StoreAdTask no longer matches the rest of the internal package, which has moved to a new task base class and a new thread helper. It still uses the previous names for the config type, the follow-up task and the ActivityLifecycleHandler fields. It needs to line up so the package builds, with behaviour unchanged.

Right now StoreAdTask extends AsyncTask. When a handler is cached under the key, it sets the handler's entry to the listener and builds an AdConfig from the json. It assigns that one object to both config and currentConfig, then queues an AttachViewsTask on TaskExecutor's background path. In both branches it then sets webHandler to the callback and adView to the loader. The sibling tasks, such as ResolveEmptyKeyTask, AdapterLoadTask and ConnectorStartTask, already extend BaseTask and dispatch through ThreadHelper, so this class is out of step with them.

I will keep the logic exactly as it is and only retarget the names. That means switching the base class and the thread helper and using the handler's current field names. I also need to confirm that the config and follow-up task types I switch to take the same arguments. The two branches should still behave as they do now. A test should check that a new key stores a fresh handler in cache.entries. For an existing key, it should check that the listener and one shared config object are set and that a single background task is queued. For both paths, it should check that the callback and loader end up on the handler.